The "turn off backup" button on the backup-storage screen cannot run its reset as an intent of the view model. The reset logic exists, but nothing invokes it as one. Pressing the button should clear the backup state the same way the other switches update theirs.

TurnOffBackupCoroutine only holds the view model and defines an extension, SimpleSyntax<BackupStorageFileViewState, *>.invoke(). That extension replaces the whole state rather than copying the current one. Nothing can pass the class to the view model's intent machinery as a block. The other intents, such as ToggleVideoCoroutine, are suspend function types over jd.b_2<BackupStorageFileViewState, app.setting.state.LoadingEvent>, and they take an optional unused Continuation. I want this class to have the same shape. Then the button's handler can hand it to the view model just as the switch listeners do.

I'll make the class implement that suspend function type and add the optional completion parameter. The override of invoke just delegates to the existing syntax.invoke(), so the reset logic stays as it is and isn't duplicated. That relies on jd.b_2 being usable as the SimpleSyntax receiver. This probably needs a check, because the delegation only resolves if it is. The button wiring to negativeButton still needs a look. A test should confirm that running the intent leaves every flag off and the folder lists empty.